The test helper that starts the main screen hands back only the MainActivity instance and throws away the Robolectric controller. A test that changes the language makes the screen recreate itself, and it needs to reach the new activity to check that the Russian texts and buttons appear.

Right now startMain builds a StartActivity with the Unlock extra and takes its next started intent. It then builds MainActivity from that intent, calls setup() and get() in one chain, and keeps only the activity. When the language dialog saves "ru" and the screen recreates, the controller tracks the new instance, but nothing keeps the controller. A test holding the old MainActivity can't see the recreated one. I'll store the ActivityController in a static field on Scenes and fill it in startMain before calling get(). Every existing caller still gets the same return value. Changing the return type to the controller would mean editing every test that expects a MainActivity, which is more churn than a static field.

There is a catch. The field holds whichever startMain ran last. A test that starts several screens, like the language test that calls startMain again in the array its loop walks over, has to read controller.get() before the next start. That test should show that controller.get() after recreation is a different object from the original main, and that the recreated screen shows "Счёт:" and the "Как играть" button.